Screen's animation hooks (registerAnimated, deregisterAnimated, animateAll) take a "presence listener" type whose name says nothing about animation. That makes the API confusing for anyone adding an animated element. The type these methods accept should be named for animation, and behaviour should not change.

Screen keeps registered objects in the animations Vector. registerAnimated skips an object already in the list, adds new ones and asks the Dispatcher to repaint. animateAll casts each element to PresenceListener and reports a change if any isActive() returns true. The cast and the parameter types are the only reasons Screen depends on that name, so renaming the interface to Animation lines the type up with the method names. I prefer a plain rename over a second interface or an alias. The Vector is untyped, so mixing two interface types in it would invite a ClassCastException in animateAll.

Every implementer has to switch its implements clause: RenderTask, PairedComponent, TileLayer, AnimatedTexture and Component. Other callers may still refer to the old name, and the old interface file probably goes away, so both still need a look. The new interface keeps onPresence and isActive. A test should check three things: registering the same object twice leaves one entry, deregistering removes it, and animateAll returns true exactly when at least one registered object is active.